The mouse listener behind the trials table no longer builds against the current table, recording and time-utility classes. Row lookups, walking a recording's segment names and picking a device's comm type all use calls that no longer fit. Clicking SYNC, CONFIG, PLAY or REPORTS on a row should work as before: the right node is found, keyboard segments are skipped, and only the matching comm type is kept.

Today `TreeTableMouseListener` turns the clicked row into a model index and asks `panel.table.getPathForRow`. The tree table now offers the row lookup as `getPathAtRow`, so I use that. The two menu listeners that read the row index from the item name make the same switch. I keep the null-path check unchanged, so a click on no row still does nothing. When building `recordedExpItemMap`, the loop reads `node.recording.segments.keySet()` as strings. The segments map probably comes back raw now, so I cast the key set to `Set<String>` rather than change the map's declared type in the model. That cast is unchecked, but segment names are strings and the lowercase keyboard filter depends on that.

In the configure branch, `TimeUtil.resolveConnection` is given `shimmerDevice.connection` today. The resolver now works from the hardware revision, so I pass `shimmerDevice.hwRevision` together with `node.platform`. The removal loop stays as it is. It collects every comm type that differs from the resolved one and only then changes `commTypes`.

A test should check three things. A clicked row resolves to the expected node. Keyboard segments are left out of the recorded items. After configuration, only the comm type resolved from the hardware revision remains.